Database-specific branches across the codebase test `DatabaseSessionUtil.getDBType()` against bare literals like `0` and `1`. A reader has to remember which number means Oracle and which means PostgreSQL, and a typo silently sends a query down the wrong dialect. The checks should say which database they mean, so the branches are readable and easy to audit.

In this file two places pick SQL by comparing `getDBType()` with `1`. One updates `news_body` for a piid and news_type pair. The other resets a row to '无' with a fresh news_sj and cancel flag before falling back to an insert. In both, `1` is the PostgreSQL branch, which writes a plain `update ... set ... where` without the alternate form. The same magic numbers appear across many classes, with `0` for Oracle and `1` for PostgreSQL, and only comments like "//postgre" explain them. The fix is to give those values names on `DatabaseSessionUtil` (`DB_TYPE_ORACLE`, `DB_TYPE_POSTGRESQL`) and compare against them everywhere.

I'm keeping the comparison an int check against named constants rather than switching to an enum or predicate methods. That keeps `getDBType()`'s return type and callers unchanged. Behaviour must stay identical, so the constants have to equal exactly 0 and 1. A test should check those values and that each branch still yields the same SQL.